IssueImageRequest no longer lines up with the current app component and image-loading APIs. It asks for the reachability manager through the wrong accessor and attaches the scaled preview through an unclear call. Issue images should build correctly again, with the scaled thumbnail request and reachability-ordered service choice working.

When a width is set, the request builder makes a scaled Glide bitmap request from ThumbnailModel.create(baseUrl, mRequest.buildUrl()). It then hands that request to retVal through f0, a name whose meaning is unclear. What is wanted is a low-resolution preview attached to the main load, so I'll call RequestBuilder.thumbnail(scaled), which is the standard Glide call for that. findService takes its ServiceReachabilityManager from getStorageManager(). Elsewhere getStorageManager() is used for isAuthorized(), so it is probably not the reachability manager. In AppComponent2, getReachability() and the new getServiceReachability() both return getAudioManager(), so that is the accessor that really yields the manager.

I could call getReachability() for readability. Instead I'll call getAudioManager() directly, the same object those wrappers return, so the method name stays odd but the object is right. The rest of findService does not change: it copies issue.getServices(), sorts by reachability with a null second argument, and collects services without a URL. That argument's meaning still needs a look. A test should check that the scaled thumbnail is attached when a width is given, and that findService orders services by reachability.